FallbackAdLoader no longer builds against the current ad SDK. The SDK's configuration class, its setters, the way the ad service is reached through ComponentManager, and the load and show signatures on AdDelegate have all changed. The loader still uses the old names and the no-argument load and show calls. I want the primary and fallback ad paths brought up to date with the current SDK API so the module compiles again. Runtime behaviour must stay the same: same position, container, auto-loading, tag and availability checks.

Right now loadPrimaryAd and loadFallbackAd each build an AdLoadParams. They set context, posId, container, autoLoad=true and a tag taken from StringDecoder.decode. Then they ask ComponentManager's getAdService() to createAd with an AdListener3. Each listener's isChecked calls getAdService().checkAvailable on the ad info id. startAd calls loadAd() and showAd() on the AdDelegate with no arguments. The current SDK has none of this surface. The config type is AdConfig, whose package name is unclear, and it is referred to as unnamed.AdConfig. Its setters are setPositionId and setAutoRefresh. The service is reached through getAdProvider(), and loadAd/showAd now need host context.

The direct route is a rename in place: swap the config type, the two setter names and the accessor, and keep every value and the tag call as they are. I could write a small adapter that keeps the old names and forwards to the new API. But that adds a layer the rest of the codebase would also have to adopt, and it hides the real API. Since the two load methods are nearly identical, I could also merge them into one. That is a separate refactor, so I leave it for now.

For startAd I need an Activity and a host. The delegate exposes getHost(), and its getActivity() gives the activity, so I pass ad.getHost().getActivity() plus the host to loadAd, and the activity to showAd. One edge case: if the host or its activity is null when startAd runs, this now throws where the old call did not. I need to check whether getHost() can be null at that point and whether startAd is only reached after the host is attached. I also assume setAutoRefresh means what setAutoLoad meant. That needs a check against the SDK docs, because auto-refresh could rotate ads instead of just loading on creation.

Other callers of getAdService, AdLoadParams, or the old loadAd/showAd elsewhere in the project probably need the same update. A test should confirm that both paths pass the same position and container into the config and that isChecked queries getAdProvider().checkAvailable with the ad id. It should also confirm that startAd hands the host's activity to both load and show.